The shared utility class in core.core.core.core.utils and its methods have names like d_2, a, d, e and f, which say nothing about what they do. Readers of the education verification screen and other callers cannot tell a dp-to-pixel conversion from an emptiness check without opening the class. We want descriptive names used across the project, with no change in behaviour.

Right now this activity calls d_2.a(AppContext.context, 5) in its init block. It also calls d_2.f on picPath1 or picPath2 inside the compression callback, after it stores the compressed path and before it refreshes the AuthPictureView. Elsewhere, d_2.a takes a context and an int and returns pixels; that result feeds roundCornerPx and maxItemsPerRow. d_2.a also has an Object overload that tests for emptiness, while d, e and f test for non-emptiness. One letter covering two unrelated jobs is the real confusion here. I'm renaming the class to AppUtils, with dpToPx for the conversion, isEmpty for the Object check, and isNotEmpty for d, e and f. I'm doing a straight rename rather than adding aliases beside the old names, so no two vocabularies linger.

Here, d_2.f takes a String path, while d and e take lists. So AppUtils needs an isNotEmpty overload for String, and I still need to check that it keeps f's handling of null and empty strings. Both calls in this file throw away their results. I'm only renaming them, so behaviour does not change; whether they are needed at all is a separate question. Every other importer of d_2 has to move in the same step or the build breaks. Tests should pin down dpToPx for a couple of values, and isEmpty and isNotEmpty on null, empty and non-empty strings and collections.